The config loader is a plain class with a load method, so it cannot be started and resumed by the shared coroutine machinery the other screen coroutines use. It also still talks to the old story API type. It should work as a restartable suspend body against the Moonshot story API, consistent with its sibling savers and actions.

Today ConfigLoader takes a kind, a StoryApi repository, a key and a MutableState<Any?>, and exposes only a suspend load() that switches on kind to pick the endpoint and the default value. Nothing lets the shared coroutine runner build a fresh copy with a new completion. The sibling classes (SaveConfigCoroutine, SettingsSaver, PageEditAction, AiImportCoroutine) are moving to extend SuspendBody, so this loader should match them rather than be wrapped at each call site.

I make ConfigLoader extend SuspendBody(completion). copy() rebuilds it with the same fields and the new completion, and run() delegates to load(), so the dispatch on kind stays as it is. Following the siblings, the constructor now takes the repository, key, state, completion and then kind last, and the repository becomes MoonshotStoryApi. Every construction site needs reordering, and the load() branches probably need a look in case Moonshot method names differ from the old ones (the savers moved from updateWorldTimeConfig to patchWorldTimeConfig). A test should check that copy keeps kind, key and state and that run() fills the state just as load() does.